Every paged list screen resets its page counter to the literal 1 whenever the user refreshes, searches, edits a filter field, switches a date-range tab or picks a category. The first-page number is scattered across many activities as a magic number. If the backend's first-page index ever differs, each screen must be found and edited by hand, and missing one silently skips or repeats a page. The first page should be defined in one shared place that every screen follows.

In this activity, no_page is set to 1 in several places before a fresh load. These are the pull-to-refresh handler, each of the three preset tabs (today, seven days, thirty days), the start-time TextWatcher guarded by settingRange, and the other text watcher's onTextChanged. Each then calls postBaoBiaoInfo, or lets the end-field watcher do it. The same hard-coded 1 appears in GysDzActivity, MallShopDjActivity, MallDhDjMxActivity, Gys_ZkDetialActivity and probably more screens. Nothing ties these values to the request layer, so "page one" is defined many times over.

HttpUrlApi already holds the request-side constants, so I reference HttpUrlApi.No_Page for every reset. I prefer that to a per-activity constant or a field in BaseActivity. It keeps the first-page notion next to the API definitions, and a change of backend convention becomes a single edit. The field's initial declaration and any "is first page" comparisons inside postBaoBiaoInfo probably still compare against a literal. They need a look so that the initial state and the reset state agree. The load-more increment is fine as it is.

Behaviour must not change. The settingRange guard, the tab logic and the refresh's setNoMoreData(false) stay exactly as they are, and only the assigned value's source moves. A test should check two things: that after refresh, a tab switch or a text change, the outgoing request carries the constant's value as its page; and that a following load-more asks for the next page rather than repeating one.